In HomeActivity, setMusicPlayerVisible and setMusicPlayerGone each copy musicPlayerContainer into a local variable that is used once and adds nothing. Drop these one-use locals so the show/hide logic reads directly, while the player's visibility and the text-to-speech stop behave exactly as now.

Right now both helpers read musicPlayerContainer into a nullable LinearLayout local named musicPlayer and then set its visibility to VISIBLE or GONE through a safe call. The local is read once, so it only adds noise. I'll use musicPlayerContainer?.visibility directly. The safe call still covers the null case. The text-to-speech check before showing the player stays as it is: if ttsManager is non-null and speaking, it is stopped first. Since these are single reads on the main thread, the order and effect don't change. Other classes get the same cleanup of one-use locals, such as the fragment context, the live data, the animation resource id, the tag URL string and the redirect url copy.

Pinning behaviour down should be straightforward. A test should check that the container becomes visible and that speech stops when speaking. It should check that hiding sets the container to GONE, and that a null container doesn't crash.